The weather screen's location listener still uses its own event names and city lookup call, while the city-search screens now share one location finder with a common set of events. Weather locating should plug into that same shared flow so all screens behave alike.

WeatherLocationListener currently reacts to a failed source through onErrorCode and retries with WeatherRequester.retryLocation(owner, stage, attempt, code). A found location goes to owner.locator.findCity. The resulting city arrives in onWeatherLoaded, which wraps the CityInfo in a Message for the handler. The city-search listeners have already moved to the shared LocationCallback events (onLocationFound, onLocationFailed, onError, onLocationUnavailable, onCityLocated), and the new LocationFinder takes a fix through setLocation. So this listener no longer matches. I am renaming the overrides rather than keeping an adapter, because the bodies other than the found-location call already do the right thing. Only the entry points and the found-location call differ.

The retry and message-posting logic stays as it is. I also switch the found-location call to setLocation. owner.locator is probably the LocationFinder now, but I still need to confirm its declared type and any callers of the old method names. Since LocationFinder posts results on the main thread, the handler message path should be unaffected. A test should check three things: a failure code reaches retryLocation with the current stage and attempt, a fix is handed to setLocation, and a located city lands in message.obj.